Callers that show a business in listings also need its product summary: goods count, minimum and maximum price, image, name prefix and suffix, sales name, site name, O2O flag, label list and extra info. The business model offers none of these today, so that data cannot be read from it. It should be readable as plain text values.

Today Business extends BaseResponse2, implements Serializable and holds String fields such as businessId, businessName and logo, plus a LogisticsCompany ownerInfo with a getter and setter. It has nowhere to keep the listing data callers want. I plan to add eleven String fields with read-only getters: extraInfo, goodsCount, image, isO2O, labelList, maxPrice, minPrice, namePrefix, nameSuffix, salesName and siteName. Keeping them as String matches the existing fields and avoids parsing numbers or booleans here. labelList also stays a raw string for now, not a structured list. Other response and event classes get similar small additions at the same time.

Nothing in this class assigns the new fields yet, so every getter returns null until something fills them. I still need to check whether the JSON parsing in Business or BaseResponse2 maps these keys or needs updating. Since the class is Serializable, I also need to check whether it declares a serialVersionUID, because new fields can break previously serialized instances if it does not. A test should confirm that the getters start as null, and that once parsing is wired in they return the matching JSON values. It should also cover keys that are missing from the response.